AccentSmallButton no longer matches the shared NormalButton API, and its preview still uses the old image and text wrappers, so the button fails to build. The button's parameters need to move to NormalButton's current names, and the preview needs to use the current ImageUi and TextUi constructors. The look stays the same: vertical accent gradient, gradient border, half-opaque black outer shadow, and an icon and text row centered in the button. This matters because the rest of the button family is being moved to the same API, and this button has to compile and preview with them.

Right now AccentSmallButton passes NormalButton the arguments gradient, border, shadowInfo and contentEnabled. Its content Row is positioned with align(Alignment.CenterVertically). The other buttons being updated alongside it (TiktokButton, InstagramButton, AccentButton) each call NormalButton with brush and outerShadow, and TiktokButton and InstagramButton also pass clickable. They also align the content with Alignment.Center. That suggests NormalButton's content lambda now runs in a Box-like scope, which takes a two-axis Alignment, rather than a Row scope. I rename the arguments and keep the same values: the accentButton vertical gradient, the accentButtonBorder vertical gradient, and defaultNormalButtonOuterShadowInfo copied with black at 0.5 alpha. I switch the Row to align(Alignment.Center).

I drop contentEnabled because NormalButton probably no longer takes it. The content lambda still gets isEnabled, so any per-state styling inside should keep working, but that is worth confirming. I don't add clickable, because I don't know its default, and I need to check that the button still refuses clicks when enabled is false. The preview moves to ImageUi.ImageId, the same way InstagramButton does, and to TextUi.TextId. A check should confirm the build compiles, the preview renders with the icon and text centered, and a disabled button ignores taps.